A banner in ImageCycleView that is given pictures but no titles fails: the line of text over the foot of each page reads from a title list that is null. Banners without titles should work, show no text line, and keep cycling and reporting taps as before.

Today labelOf simply returns imageTitleList.get(position). When the banner is filled with images only, imageTitleList is null, so the first labelOf(0) call, made while setting up the label, and any later call for a new page, throws a NullPointerException. The text line is also always visible, even when there is nothing to put in it.

I keep the fix inside the view and do not make callers pass an empty list. labelOf returns an empty string when imageTitleList is null, which covers both the setup call and the page-change calls. The label is set to GONE when the list is null and VISIBLE otherwise, so an untitled banner shows no empty strip. The class comment should also say there is no title without titles. I don't change how a title list shorter than the image list is handled. I should check how the caller passes null in the other files. A test should set images with a null title list, turn pages without a crash, and check the label is GONE. It should then set titles and check the label is VISIBLE with the first title.